The banner slide-in routine in JoinAnimationView is harder to read than it should be. It cancels any running slide animation, clears the reference, and then checks whether the reference is empty before building a new animation. After that clearing step the check is always true, so the conditional only adds nesting and suggests a reuse path that never happens. The code should say plainly that a fresh slide sequence is built on every call. The banner's visible behaviour must not change.

Right now, if slideAnimator exists, the method removes its listeners, cancels it and sets it to null. It then tests slideAnimator == null, which is always true at that point. Inside that block it works out startX as screenWidth + bgWidth, showX as the centred position and endX as -bgWidth. It builds three ObjectAnimators on joinBackground's translationX: 1500 ms sliding in, 4000 ms holding at showX, and 500 ms sliding out. It plays them in sequence in a new AnimatorSet. So a new animator is built on every call, and the guard is dead structure. A reader could easily think the AnimatorSet is cached and reused.

I drop the null assignment and the guard, and build the sequence unconditionally right after the cancel. One alternative the code itself suggests is to really cache the AnimatorSet and only restart it. I don't want that. The positions depend on screenWidth and bgWidth, which could probably differ between calls, for example after a layout change. Rebuilding each time keeps the values current. It also matches what actually happens today, so the change does not alter behaviour. Because cancel runs after removeAllListeners, the old animator's listeners no longer fire when it is cancelled. slideAnimator is reassigned before start(), so nothing ever calls start() on a null reference.

Nothing outside this method needs to change. A test should check that calling the method twice in a row replaces slideAnimator with a new running AnimatorSet. It should also check that the first one is cancelled without firing its listeners, and that joinBackground and level1Container end up visible.